The data-binding implementation classes compare variable ids against hardcoded integers such as 9, 7, 13 and 16 instead of the generated binding-resource ids. Any change in id assignment silently breaks setVariable. These classes should resolve variable ids by name so the bindings keep working.

Right now setVariable in ItemVetPlusIntroAdvantageBindingImpl accepts the item only when variableId equals the literal 9, and it calls notifyPropertyChanged(9). The comment even says only id 9 is handled. That number is just whatever slot "item" happened to get in the BR class. If another binding variable is added or renamed, the ids can shift. The literal then stops matching, mItem is never set, and setVariable returns false. Nothing fails at compile time.

I'll import com.bravobex.BR and compare against BR.item. The notifyPropertyChanged call uses BR.item too, so the check and the notification can't drift apart. The dirty-flag bit 0x1 and requestRebind stay as they are. The other binding impls need the same treatment, including the Kotlin ones: fragment, model, faq, pet and item ids. A test should call setVariable(BR.item, someItem), assert that it returns true and that mItem is set, and check that an unrelated id returns false.